Several Robolectric tests, including the import-shape wizard test, each carry their own copy of the same one-line recursive helper. It walks a window's decor view to find the Compose root so the test can read its semantics nodes. The copies are identical, and every test that adds Compose checks repeats them along with their View, ViewGroup and RootForTest imports. The helper should live in one place that all these tests use. Test behaviour should not change.

In JPCImportShapeActivityTest the test body defines a local function, compose(v: View). It returns the view itself if it is a RootForTest. Otherwise it recurses into a ViewGroup's children and returns the first match. nodes() then calls it on controller.get().window.decorView to get the semantics owner. SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard test, MessageListActivityTest and the listedCachedMap helper hold the same text, some as private members and some as local functions. This is plain duplication. There is no per-test variation to keep.

The shared test utility file in com.miberen.mapapp already holds bindAppService, so I'm putting a top-level compose(v: View) there, with a short doc comment. Callers in other packages, such as wizard, messages and brouter, need an import of com.miberen.mapapp.compose. Callers in com.miberen.mapapp itself need no import. I considered a base test class, but these tests don't share setup and some define the helper locally, so a top-level function fits better. Each file also drops its ViewGroup and RootForTest imports. I keep the View import only where View is still used, as in BRouterTestActivityTest's nodes(root: View). The signature and the nullable return stay the same, so the callers' !! keeps working unchanged. No new test is needed. The existing tests passing as before is the check, and any missing import will show up at compile time.